Reading SMF service manifests goes wrong when an instance element is self-closing, such as an instance declared with only a name and an enabled flag. Such an instance can pick up another instance's start methods, or make the following instance disappear from the result. A manifest where every instance is self-closing can make extraction run forever, whether all instances or one named instance are requested. An exec method with an empty exec attribute can also break parsing. Every declared instance should be reported once, with only its own full-path executables, and extraction should always finish.

In XMLUtils, the instance loop moves forward after each instance by searching for the next instance end tag from the current position. That works only when every instance has its own closing tag. For a self-closing instance, the next end tag belongs to a later instance, so that instance is probably skipped. If the document has no instance end tag at all, indexOf returns -1. Adding the tag length to -1 sends the scan back near the start of the document, and the loop never ends. The skip branch for a non-matching desiredInstance uses the same advance, so asking for a missing instance hangs too. The tag-content extraction has a related fault. It treats an element as empty only when no closing tag for that name exists anywhere after the current index. So a self-closing instance followed by a normal one probably takes in the next instance's body and its start methods.

I want the loop to advance past the content just extracted for this instance, using instanceContent, in both the skip branch and the normal path. The position then depends on what was actually parsed, not on a search for a tag that may belong to someone else. In the extraction step I also treat the element as empty when the first ">" after the tag start is the end of "/>". The existing no-closing-tag case still applies. Separately, executable.charAt(0) fails on an empty exec string. startsWith("/") keeps the full-path rule and skips empty values.

The test needs a timeout, because the failure mode is a hang, not an assertion error. It should cover a self-closing instance placed before normal ones and check that it appears with no executables and that the next instance is still reported. An empty exec attribute goes inside a normal instance. A manifest whose instances are all self-closing should list each of them with empty executables. That manifest has an exec method at service level with a value that does not start with "/", so nothing from it should appear. The test should also check that asking that manifest for a missing instance returns an empty list.